When the splash screen image is loaded from the app's assets, the asset stream is opened but never closed. Each splash screen that is shown leaks a file handle. The plugin config loader has the same leak. Both streams should be released once they have been read, whether the read succeeds or fails.

In the SplashScreenView constructor, `assetManager.open(SPLASH_SCREEN_IMAGE_PATH)` is passed straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. It is never closed, and it stays open until the garbage collector finalizes it, if that ever happens. The config loader has the same problem: it opens CONFIG_PATH, hands the stream to `loadProperty`, and drops it. I'll open the stream in a try-with-resources header so it closes on every path, including when decoding or loading throws.

I could add a finally block with a null check and a nested close instead. Try-with-resources is shorter, though, and any exception from close lands in the existing IOException catch. In SplashScreenView I'll move the `getAssets()` call outside the try. The contract stays the same: if the asset is missing or unreadable, `m_splash_image` remains null and onDraw draws nothing. A test should check that a missing asset still yields a null image without crashing, and that the stream gets closed after decoding.